There is no check today of what the products list shows when the store has nothing to return for the screen's products. The list should stay on a single loading (progress) row in that case, not go blank or show broken rows. A regression test should lock this in so the loading state cannot silently break.

The test class already covers restore and purchase status against the test host, but nothing covers the UI side. ProductsListRecyclerView takes a screen's products in onStart and fills its multiViewAdapter, and ProgressListItem is the placeholder row. Only the test code changes here, so the claim I am pinning is that, with the store in this setup probably returning no product details, the adapter holds exactly that one progress item. I am not changing the behavior itself. I drive the real view rather than a presenter so I test what the user actually sees.

The test builds an activity with Robolectric, creates the list, calls setup(), and makes it the content view so it is laid out. It then starts the list with the "default" placement's screenProducts, the same source premiumProduct() reads from. Because the adapter may fill asynchronously, I use the existing await helper until childCount is 1. Then I assert the items are exactly listOf(ProgressListItem), which also catches extra rows. Last, I call onStop so no subscription outlives the test.